The contribution ranking request in PkRegalsModel builds its URL with String.format and the device's default locale. On some locales the numbers (roomId, pkId, startIndex) may not come out as plain ASCII digits, so the server gets a malformed path. The URL should be identical on every device.

Today the request path "v2/ygames/pkgame/%d/%d/contribute?startIndex=%d&count=20" is formatted with the String.format overload that takes no Locale, which uses the default locale. For languages such as Arabic or Persian, %d can produce non-ASCII digits. The ids and startIndex would then no longer be parseable as numbers in the URL. Paging breaks, or the whole request fails, only for those users.

The fix is to pass an explicit locale so %d always yields ASCII digits. I pick Locale.CHINA rather than Locale.ROOT or US, probably to match the app's main audience and its Chinese log text; any of them gives plain digits for %d. The format string and the count=20 that hasMore relies on stay as they are. It is worth checking for other locale-less String.format calls that build URLs. A test should set the default locale to something like "ar" and assert that the formatted path contains the exact ASCII digits for roomId, pkId and startIndex.